FiveCheckBoxBinding and several other binding classes (ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, OtpBinding, CardActionBinding and more) have no static `inflate` or `bind` entry points. Fragments and adapters cannot create or attach these bindings directly from a LayoutInflater or an existing View. Each class should offer the usual static `inflate(...)` and `bind(...)` methods, tied to its own layout.

Today FiveCheckBoxBinding is an abstract ViewDataBinding subclass. It holds fields and the `noneId` constant but no static factory methods. Callers cannot write `FiveCheckBoxBinding.inflate(inflater, container, false)` or `bind(view)` the way data binding classes are normally used. They would have to go through DataBindingUtil with a layout id and cast the result. I'll add both `inflate` overloads: one with a root and attachToRoot, and a short one that passes null and false. Both call `ViewDataBinding.inflateInternal` with `R.layout.fragment_q4` and the default component. I'll also add `bind`, which casts the result of `ViewDataBinding.bind`. The mapping of this class to `fragment_q4` is not obvious from the name, so I should confirm that layout really backs this binding.

The same three methods go into each sibling binding, each with its own layout id. ChipBinding uses `item_most_searched`, OtpBinding uses `otp_fragment`, and so on. A test should inflate each binding and check that the returned instance has its view fields set. It should also check that `bind` on a view inflated from the matching layout returns a non-null binding of the right type.